GroupVoiceCallInviteActivity no longer lines up with the reworked AppStore and ActivityHelper APIs used elsewhere in the app. The group voice-call invite screen should build again and keep behaving the same. Status-bar setup should work, and member search by friend alias should too.

Other screens such as ChatMoreFragment, VoiceTelephoneActivity and GroupChatFragment are moving from getter-style accessors like friendInfoMap() and userInfo() to property-style names like friendMap and userInfo. In this activity, the search filter still reads AppStore.getInstance().friendInfoMap to find a member's alias. initView still calls ActivityHelper.setStatusBarMode. I switch the lookup to friendMap, keyed by item.imUserId as before, and the status-bar call to ActivityHelper.initStatusBar. I make only these two edits, because the rest of the activity doesn't touch the renamed members. I'll still grep the file for any other old accessor names. I also need to check that initStatusBar gives the same status-bar appearance that setStatusBarMode did, and that setNavigationBarMode stays valid.

The alias handling stays as it is. A missing friend entry still gives an empty remark, and the filter then falls back to the nickname check. A test should type a keyword and confirm two things. Members matching by alias are shown. Members with no friend entry still match by nickname.